The authenticator screen no longer builds against the user model, whose passphrase is now read through an accessor rather than a plain property. The sync logic that lives outside the fragment also needs to trigger the authenticator list reload and page refresh. The revalidate-when-empty behaviour must stay exactly as it is.

Inside `user.run`, the fragment revalidates when `shouldValidatePassphrase(requireContext())` is true or when the stored passphrase is empty. It currently reads that value through the `passphrase` property. The user type probably now gives the value out only through `getPassphrase()`, so I switch the check to call it and keep the condition the same. An empty result must still force revalidation, just as an empty property did. The sync helper class that works on the fragment makes the same switch in its own empty-or-due check.

That helper probably needs to call `setAuthenticator` and `refreshTPAPage`, and both are private today. I make them internal rather than public, so they stay within the module and the fragment's outside API does not grow. Their bodies stay as they are. `refreshTPAPage` still touches the UI only when `binding` is initialized and `context` is non-null. A test should check two things. First, an empty `getPassphrase()` leads to revalidation. Second, calling `refreshTPAPage` before the binding exists does not crash.